When a second PIS file is imported on top of a first one, any establishment that exists only in the second file is lost. Its 0140 is not kept, so its 0200 items end up filed under whichever establishment came before. Its A010, and probably its C010 and D010 blocks, are read but never stored, so their documents never reach the export. Establishments that both files share already merge correctly. The joined PIS export should include every establishment from every imported file, each with its own items and its own C100 and D100 documents.

In registro0140, files after the first use the 0140 they read only to find a stored establishment with the same CNPJ. If none matches, r0140 keeps pointing at the previous establishment, so the 0150, 0190, 0200, 0400 and 0500 lines that follow are filed under the wrong one. The A010 handler does much the same: with no match, rA010 stays the record just read, but that record is never added to regA010, so the exporter cannot find it. The C010 handler follows the same match loop, and I want to check it and D010 for the same gap.

The fix is small. I set r0140 to rg0140 first and let the loop replace it when a CNPJ matches. If nothing replaced it, which an identity check after the loop shows, I append it to reg0140. A010 and C010 get the same treatment, and D010 needs a look too. Keeping the record that was read is better than building a fresh Registro_0140, because the fields just parsed stay as they are and the path for the first file stays the same. When the CNPJ matches, the stored record is still used as before. The comments that describe the old no-match behaviour have to be updated.

The test imports a PIS file and then opens "Config. PIS" and changes a cell, probably so that a configuration exists before exporting. The menu helper has to return while that modal dialog is open. Then it imports a second file with a new CNPJ and exports. It checks that the new 0140 line is directly followed by its own 0200, that the new A010 is present, and that the new C010 and D010 are each followed by their C100 and D100.